The preset command fails on some system locales. On a Turkish locale, for instance, "lite" upper-cases to a dotted capital I, so the name does not match any FrequencyPreset and the command rejects a valid preset. Preset names should resolve the same way whatever the server's default locale is.

Right now executePreset upper-cases the player's argument with the no-argument toUpperCase and passes the result to FrequencyPreset.valueOf. That call uses the JVM's default locale. Enum constant names are plain ASCII, so any locale whose case rules differ from English can produce a string that is not a constant name. The Turkish i is the classic example. valueOf then throws, and the catch block probably reports the name as unknown, even though the user typed it correctly.

The fix is to upper-case with Locale.ROOT, which gives locale-neutral ASCII mapping. This needs the java.util.Locale import. I could instead loop over the constants and compare with equalsIgnoreCase, but keeping valueOf is the smaller change and leaves the existing error path alone. Other toUpperCase or toLowerCase calls in this file probably deserve the same look. A test should set the default locale to Turkish and check that a preset containing "i" still resolves and gets saved.